In the inspection list activity, the row adapter's convert method and the two network callbacks hold their values in locals named bare1, bare2, bare6 to bare10, and foods. None of these names says what the value is. bare6 is the QR global id and foods is a list of LibVo records. Anyone reading the title format or the rl1–rl5 bindings has to trace each variable back to its getter to check that the right field goes in the right slot. Please give these locals descriptive names so the bindings can be read at a glance. Behaviour must not change.

In convert, the adapter declares seven strings, bare1, bare2 and bare6 to bare10, all starting as "". It fills them by walking the nested entities with null checks. From the DevicehouseReportOrderEntity it takes the report number and the verify-qualified count. It takes the product name when a ProductEntity exists, and the belt line name and operation order name when a SendworkOrderMappingEntity exists. It also takes the op user's real name. The QR global id comes from the PickingQrcodeEntity. The title concatenates bare7, bare1 and bare6. The rl1–rl4 right strings get bare9, bare8, bare10 and bare2. The numbering is arbitrary: it skips 3 to 5, and it follows neither the title order nor the display order. So checking that rl2 really shows the belt line means reading back up to the assignment.

The cause is only naming. The numbers probably once matched a field sequence that no longer exists. Whatever the origin, they now hide the mapping. The same problem shows up in the list-loading callback, where the parsed LibVo records sit in a list called foods. It also shows up in the statistics callback, where bare1 and bare2 hold the values read from the "count0" and "count1" keys of staticsCount.

I want each local to be named after the getter or key it reads. That gives reportNum, qualifiedCount, qrGlobalId, productName, beltlineName, orderName and opUserName in convert, libVos for the parsed list, and count0 and count1 for the tab counts. Key-derived names make the tab lines read cleanly against their comments.

I considered going further. I could pull the report order entity into one local to remove the repeated getDevicehouseReportOrderEntity chains. I could also move the extraction into a helper on LibVo. Both would be worthwhile, but they change the structure of the code, and the helper would touch another class. I am keeping this to a pure rename so it is trivially reviewable and can carry no behavioural risk. Reshaping can come later.

I have to keep every initial "" and every ternary fallback exactly as they are, because the null2无 and null2Null placeholders in the title rely on what arrives there. There is a subtle point here. A getter such as getReportNum can still return null even when its parent entity exists. The rename leaves that as it is, and the placeholder helpers still receive the same values. The conversion of the audit count for rl5 is untouched. I also need to make sure no new name clashes with an existing field or variable in the enclosing scope. count0 and count1 live only inside the callback, and list is already the outer field that libVos is added to, so neither collides. Each local is used only in its own block, so nothing outside convert or the two callbacks has to change.

A test for this should pin down the output, not the names. Take a LibVo with every nested entity present and check the title string and each rl1–rl4 value. Then null out the product, the mapping and the op user one at a time and confirm that the matching slot falls back to "", and that the title gets its placeholder when the product is missing. For the callbacks, feed a page response and confirm that the list grows by the parsed count. Also confirm that a staticsCount with count0 of 5 labels the first tab "待审核(5)". If these assertions pass before and after the rename, the rename has changed nothing.